HomeFragment's helper routines (refresh layout setup, attaching the body-data child fragment, title background, user-switch dialog, user info binding, the add-device popup and scan-result handling) all require the fragment to be passed in by hand. The calls read awkwardly, and inside the click handler they need a qualified `this@HomeFragment`. This does not match how other screens call their helpers, which work directly on the screen. I want these helpers to be called on the fragment itself, with no visible change in behaviour.

Today the fragment hands itself to every helper. It calls `setupRefreshLayout(this)` and `attachHealthBodyDataFragment(this)` in `initView`, and `applyTitleBackground(this)` in `initData`. The two presenter callbacks call `showUserSwitchDialog(this, list)` and `bindUserInfo(this, userInfo)`, and the scan branch of the activity-result handler calls `handleScanResult(this, qrCode)`. The worst case is the click handler. There `this` is the clicked view being matched in a `when`, so the popup call has to be written `showAddDevicePopup(this@HomeFragment)`. The helpers are probably top-level functions that take the fragment as their first parameter. Other screens call theirs as receiver functions, for example `UserLoginActivity.handleUserInfoResult`, so this screen is the odd one out.

I plan to make each helper an extension with `HomeFragment` as its receiver, and to drop the explicit argument at every call site. Moving the bodies into the fragment as member functions would also remove the argument. But it would pull all that UI wiring back into a class that already delegates it, so I prefer extensions. One thing needs a look: extension bodies cannot reach private members. Whatever the helpers touch on the fragment must be at least internal, and I need to check that.

The click handler is the subtle spot. Inside the scope where `this` is the view, the unqualified `showAddDevicePopup()` has to resolve through the outer fragment receiver. That only works if nothing with the same name takes a view as its receiver, so I need to confirm that. No behaviour should shift. The scan is still handled only when the result is OK and the request code matches the scan code, and the title background still runs in `initData` before `loadUserInfo`. Beyond compiling, a check should show that each entry point still does the same thing: refresh set up and the child fragment attached on create, the switch dialog listing the given users, and the popup opening from the device-list icon.